The Huey-related sources misspell the local variable that holds the Huey module package context as "huey_mudle". It appears in the start and stop paths of DlnaDmrService and in the boot receivers. The name reads as a typo and makes the code harder to search and review. Please correct the spelling to "module" everywhere it appears. Startup and shutdown behaviour must stay exactly as it is.

In DlnaDmrService, both the start and stop branches declare a Context named huey_mudle. Each branch fills it with createPackageContext(HUEY_PACKAGE, 0) and logs an error on NameNotFoundException. If the context is non-null, it builds an Intent for WfdService from it and calls startService or stopService. The only problem is the misspelled identifier. It is local to each block, so renaming it to huey_module cannot change resolution, null handling or which service gets started or stopped. I rename only the identifier, and I keep the log text, the null check and the control flow identical.

The same misspelling probably appears in WfdBootReceiver and UpnpServiceCpBootReceiver, which build the same kind of package context. Those should get the same rename so a search for the corrected name finds every site. In HueyMediaHandler, the private method getMusicArtsits has a similar typo and its single caller should move with it. The rename introduces no new behaviour for a test to cover. A compile check is what matters, plus, if a test exists, one confirming that WfdService is still started and stopped when the package resolves and skipped when it does not.